When the activity sets its Compose content, the view is always attached with the default content layout parameters, even though a specific set of layout parameters is available at that point. Callers expect the parameters they supply to take effect. The surrounding marker-view code should also read more clearly.

At the end of the content setup, setContentView receives ContentLayout.defaultParams, while a layoutParams value is in scope. That value is probably what the caller passed in, so any custom sizing it carries is silently dropped. The fix is to pass layoutParams instead. I still need to check where it comes from and that it can never be null, or that a null is handled further down. If callers relied on the defaults, they probably get them anyway when they pass nothing. A test should attach content with non-default parameters and assert that the attached view carries them.

While I'm here I'll tidy the decor-view scan. It copies i + 1 into a temporary next and later assigns it back. A plain i++ does the same thing, because next is not used anywhere else in the loop. The marker view's setVisibility(8) should use View.GONE so the intent is readable. Both of these edits leave the behavior the same.